Several dialog handlers across the app hold their AlertDialog in generic numbered locals such as dialog1 or alertDialog1. These names say nothing about the dialog's purpose, which makes the long click and branch handlers harder to read and maintain. Each local should get a name that describes its role, with no change in behaviour.

In MyOrderAdapter's click handling, one branch builds an AlertDialog with the "取消" and "拨打客服电话" buttons and stores it in dialog1 before calling show(). This is the dialog shown when an order can't be cancelled and the user is sent to customer service. The name dialog1 hints at a sequence that isn't there and hides that purpose. I'm renaming it cancelFailedDialog. The title, button labels and listener all stay as they are.

The same pattern shows up elsewhere, so I'm fixing those at the same time. In InvoiceDetailActivity, dialog1 becomes callServiceDialog. In ProductDetailActivity, the final alertDialog1 becomes buyMoreDialog and keeps its final modifier, though the anonymous listener sits inside its own initializer and cannot reference it. Each name is a plain local with no other uses beyond its declaration and show() call, so a straight rename is enough. No test changes are needed beyond checking that everything still compiles and each dialog still appears where it did.